The resource emitter for the edit delivery address screen no longer fits the screen it drives: it uses a spinner name and a view-model field that do not match the fragment's binding and view model. The screen should show the spinner while field limits load, hide it on success, error or not-observed loading, and store the new limits.

Today, ResourceEmitter shows `fragment.binding.progressBar` on Loading and hides it on Success, Error and NotObserveLoading. On Success it casts the data to TallaTorResModel. Only when the status code equals exactly "200" does it write a TallaTorResPresentationModel into `fragment.viewModel.tallaTor`. The fragment's binding and view model are being reworked around it, and those two names probably no longer match them. The spinner is probably `progressBar1` in the binding, and the presentation model probably goes into `addressResponse` on the view model. I still need to check that both exist with those names and types.

I only rename the references and keep the branching as it is. Errors leave the limits alone. A null result or any code other than "200" keeps the previous value. Idle does nothing. A test should check that the spinner appears on Loading and is hidden in the other three states. It should also check that only a "200" response changes `addressResponse`.